The Bluetooth service's data-parsing code is hard to read. Simple strings, such as the firmware version and the numeric ids for sport, step, sleep and heart-rate records, are built through long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains that wrap across several lines. There is also a stray pair of parentheses around `calendar`. The same clutter appears in a few activities and the notification service.

I'd like this tidied into plain, readable expressions so the parsing logic is easier to review. Every string and id produced must stay exactly the same, because stored records and the displayed firmware version depend on them.

The service turns raw bytes from the watch into model objects. It does this in several places: the firmware version, the sport records (`setSport_id`), the step records, both sleep paths (`setSleep_id`) and the heart-rate records (`setRate_Id`). Each place builds a string and, for the ids, passes it straight to `Long.parseLong`. The string building always uses the same idiom: wrap the first piece in `String.valueOf`, feed it to a `StringBuilder`, append one to four more pieces, and call `toString`. In most of these spots the expression spills across two or three lines, which makes the real question, what the id is made of, harder to see than it should be.

Nothing is broken. This is a readability problem. Ordinary string concatenation with `+` gives the same result for these operand types. `dateFormat2.format(...)` and `df.format(...)` already return a `String`, so wrapping them in `String.valueOf` adds nothing. The appended pieces are either strings (`offset` in the sport branch, `sle_action`, the literals "0000" and "0030") or ints (`a`, `b`, `c`, and the `offset` in the step branch). Appending an int to a builder and concatenating an int onto a string produce the same decimal text. So `a + "." + b + "." + c` gives the same version text as before, and each `Long.parseLong(format(...) + suffix)` parses the same digits as before. For the version string, the first operand `a` is an int, but the very next operand is the string ".", so the expression becomes string concatenation from that point on and no arithmetic happens.

I considered extracting a small helper for the repeated "format date, append suffix, parse as long" pattern. I'm not doing it here. The suffixes are prepared differently in each branch: zero-padded in the sport path, a plain int in the step path, a multi-branch string in the sleep paths, and fixed literals for heart rate. A shared helper would either hide those differences or need a parameter per case. Inline concatenation keeps each branch's id recipe visible where it is used and keeps this change purely mechanical. The extra parentheses in `(calendar).set(...)` just go away; the call itself is unchanged.

The main edge case is making sure no id changes value. Each suffix is built before the concatenation, and I'm not changing how that happens, so the digit strings stay the same. `Long.parseLong` sees the same input, so any overflow or format behaviour also stays the same. A null from the date formatters would print as "null" both ways, but that can't happen for a `Date` argument anyway.

The same idiom, and similar no-op calls, show up elsewhere, and it makes sense to clean them in the same pass. In `SportDetailActivity`, the distance, step and calorie labels use the builder chains. `HeaderSettingActivity` calls `toString()` on a value that `getAbsolutePath()` already returns as a `String`. `HeartActivity.getCurDate` has `calendar.get` calls whose results are thrown away. `NotificationService` calls `toString()` on the title and message before encoding them. In `SportDetailActivity`, `(int) step_num + getResources().getString(...)` is still string concatenation because the right-hand side is a `String`, so it doesn't turn into an int addition. Other files probably contain more of the same and still need a look.

A test should pin down the outputs rather than the code shape. Bytes 13 to 15 of a version reply should produce the expected dotted version string. A known date and offset should produce the expected `sport_id`, `sleep_id` and `rate_id` values for minutes on each side of the 30-minute boundary. The values should match what the current code produces for the same inputs.